When a user on the recharge screen taps "Plano Mensal" again before paying, two polling loops end up watching the same payment. Once that payment is approved, both loops ask for the plan at about the same time, and the subscription is extended twice for a single payment. The user should get exactly one extension per approved payment, however many times the plan button was pressed or however many requests reach the plan endpoint. Otherwise expiry dates are wrong and the accounts are inconsistent.

Today each tap on an offer in the recharge activity creates a payment and starts a loop that polls for it. When a second tap happens, the earlier loop apparently moves on to the newer payment too, so both loops poll the second reference. When that payment settles as approved, each loop independently sends POST /api/account/plan. The extension is granted per request, not per payment, so the same approval adds 30 days twice. The earlier fetchPlano call made while nothing was approved correctly leaves exp_date at 1893456000, so only the duplicate approved path is the problem.

I could try to stop the duplicate loop in the activity, for example by cancelling the old poller when a new offer is chosen. But that only covers this one way of getting two requests. Retries, a second device, or a rotated activity could still send the same approval twice. The robust rule is that a plan request tied to a payment is applied at most once. So the plan request needs to identify the payment it redeems, and the account side needs to remember which payments have already been applied. A repeated request should then be a no-op that still reports success, rather than an error the UI would show to the user. I need to check how the plan endpoint and Accounts currently record extensions, and whether a lock is needed because both requests arrive at once.

The test should reproduce the race as it actually happens. It waits until Backend.requests holds a request for the second payment's reference, settles it approved, and advances the main looper by five seconds so both fire together. It then waits for three plan POSTs (the earlier unapproved one plus two concurrent ones) and asserts exp_date grew by exactly 30 days.